Every UI test class repeats the same setup. Each one starts the stub API server in a @Before method, points the app at it through the `evlerix.server` system property, then clears the property and stops the server in @After. Each also has its own private waitFor helper, and those helpers differ. They use different iteration counts and sleep lengths, some idle the looper with a clock step and some without one, and some assert at the end while others just drop out silently. I want a single shared way to get the server and to wait for background work, used the same way in every test. That way timeouts and failures behave consistently, and new tests don't copy the boilerplate again.

ChatTest starts a StubServer on port 0 in its login() @Before and sets `evlerix.server` to its base URL. In its @After it disconnects the peer and ConnectionManager, clears the property, and stops the server. Its private waitFor polls up to 50 times. Each turn idles the main looper 100 ms and sleeps 100 ms, and at the end it calls assertTrue on the condition. PublishStateTest, PersonalSettingsTest and ClassStateTestBase each carry their own copy with different numbers. ClassStateTestBase's version never asserts, so a timeout there passes quietly and the test only fails later somewhere else.

My plan is a JUnit ExternalResource rule that owns the server lifecycle: start and set the property in before(), clear and stop in after(). A static waitFor goes on the same rule, so tests import it statically. I'm choosing a rule over a shared base class because ChatTest and PublishStateTest don't extend anything I'd want to force on them. ClassStateTestBase already is a base class, and it can simply hold the rule field. The rule also exposes get(), getBaseUrl(), getStore() and getSmsCode(), so tests that reached into the server field still compile. They just go through the rule.

Ordering matters in ChatTest. Rule setup runs before @Before and rule teardown after @After. So the XMPP peer connects after the server is up, and the peer and ConnectionManager get disconnected before the server stops, which is the same order as today. The shared waitFor evaluates the condition once per turn, because some conditions consume what they wait for and calling them twice could lose an event. It asserts "timed out" after 150 turns of 50 ms each, roughly the 7.5 s the doc comment states. It finishes with one plain idleMainLooper so pending main-thread work runs. For ChatTest that means a different step size and a longer ceiling than its old 50 × 100 ms, which I think is acceptable.

ChatTest loses its StubServer import and its Callable import. ShadowLooper and TimeUnit stay, probably still used elsewhere in the file, so that needs a check. The existing tests themselves pin the behaviour: they should pass unchanged. A condition that never becomes true should fail with "timed out" rather than hang, and the property must be cleared after each test so no state leaks into the next one.